The registerCommand parameters have inconsistent, misleading names across the NMS adapter classes. This file uses `command` for the label string and `cmd` for the Command object. Other adapters use `fallbackPrefix`, `s`, `item` or `c`. Rename them to a consistent, readable pair so the override is clear and matches its siblings.

In this adapter, registerCommand(String command, Command cmd) gets the server's SimpleCommandMap. It reads the knownCommands field by reflection and puts the Command under the string key. That replaces any existing entry, with no namespacing. The logic is fine. The problem is naming: `command` here is the label, and the actual Command object is `cmd`, which is easy to misread. Sibling adapters use other names again, and `fallbackPrefix` is wrong, since no prefix is applied.

I'll rename the parameters to `name` and `command` here and align the other adapters the same way. In a couple of them the string stays `key` or `cmd`, and only the Command parameter becomes `command`. Java parameter names don't affect overriding or callers, so behaviour is unchanged. The only risk is a missed reference in the body. No new test is needed beyond checking that the code compiles and a registered command still lands in knownCommands under its name.